Every trade screen, the login screen among them, builds the same type-15 trade record, timeout and request packet by hand to send a request. The recipe is copied in several places and one copy sits in the vote screen. Sending a trade request should live in one shared place so the screens can't drift apart.

Today TradeLogin's login button wraps the TradeResponse in a TradeRecord of type 15 inside a RequestPacket with a 20000 timeout and the screen's screenId, then calls sendRequest with id 0. Transfer and AccountPass repeat that same line word for word, and TransferQuiry repeats it through its quiry screen. VoteScreen has its own static send helper, and VoteShareholderMeeting calls it, so a vote screen has become the owner of a general trade-channel concern. If the record type or timeout ever changes, every copy has to be found.

I'll put one public static send(WindowsManager, TradeResponse, int) on TradeHelper, which every screen already imports, and delete the VoteScreen copy instead of making it public. Each caller passes the same screen and id as before, so responses still reach handleResponse under the same ids. The login request is still built with new TradeResponse(TradeHelper.LOGIN) and not createRequest, so it carries no session field, and that has to stay so. The RequestPacket and TradeRecord imports then go away in each screen. A test should pin down that the packet holds a single type-15 record, the 20000 timeout and the screen's screenId.